The side menu code calls the drawer toggle, navigation view and drawer layout through short, unclear method names (a, c, f) that don't match the public support library API. It is hard to read and probably doesn't build against the library. The side menu should use the library's documented calls so it compiles and its intent is obvious.

Right now the setup calls toggle.a() after registering the toggle with setDrawerListener. The header block inflates nav_header_main with a null parent, passes it to navigationView.a(headerView), and reads it back with navigationView.c(0). closeDrawer() calls drawerLayout.f(GravityCompat.START). From the surrounding code, what each call is meant to do is clear: sync the toggle's indicator with the drawer state, add the header, fetch the header at index 0, and close the start drawer. So I map them to syncState(), addHeaderView(), getHeaderView(0) and closeDrawer(). I keep the deprecated setDrawerListener as is, because changing it is a separate concern.

One edge case is that getHeaderView(0) assumes this header is the first one added. If some other path also adds headers, the lookup of profilePicture and user_name_text could land on the wrong view, so that still needs a look. BaseCell has the same kind of unclear name, io.realm.af for RealmObject, and other callers probably need the same treatment. A test should open the drawer, check that the header shows the profile image and the user name, select an item, and confirm that the drawer closes.